The event-type list screens run on an in-house click adapter, and the rest of the project is moving to the shared BRV BindingAdapter library. The long-click handler still casts its adapter to the in-house type and its analysis listener to the old class. After the sibling classes switch over, those casts fail at runtime. The handler should accept whatever the migrated rows now provide, so long-press works again.

TaskLongClickListener switches on a mode. In case 0 it casts $this_setup to ClickAdapter and collects EventTypeItem ids. In case 2 it casts $eventType to AnalysisListener and $this_setup to BaseViewHolder. TaskClickListener, EventAdapterSetup and TaskItemBinder now construct rows against com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. The analysis side probably now hands over an AnalysisListAdapter. The old casts would throw ClassCastException the first time a row is long-pressed.

The fix is to change the imports and the two casts so they name BindingAdapter and AnalysisListAdapter. The null checks and the id-collecting logic stay as they are. I'm leaving case 2's BaseViewHolder cast alone because that path still uses the BaseRecyclerViewAdapterHelper holder. I could keep ClickAdapter around as a thin wrapper over BindingAdapter, but that would just keep two adapter types alive. I still need to check that whatever reads selectedItems or clickIds on BindingAdapter exists with the same meaning as before. A test should long-press a row in mode 0 and in mode 2 and confirm that neither throws and that the collected ids match what the old adapter produced.